When the client is set to the stages API level, the action-style URL builder has no case for it and yields no URL, so stage requests cannot be made. The cloud-internal URL also expects the configured value to include the scheme, while it is supplied as host, port and trailing slash only. Both should produce working request URLs.

Right now getAPIURL picks a base per API level: old prod gets its host plus app key, service and "?action=", and cloud internal simply prefixes getCloudInternalURL() to the service path. API_LEVEL_STAGES falls through to the final else, where url is set to null, so stage requests never get a usable address. I'm adding a stages branch shaped like the old-prod one, with the stages host, app key, service and "?action=". That keeps the doc comment's invariant that every branch already has a '?', so credentials and parameters still join with '&'.

For cloud internal, the configured value is host, port and a final '/', without the scheme. I'll prepend "http://" here rather than ask callers to change the configured value. I'll also update the comment above the branch and the method's Javadoc to match. Tests should check the exact stages URL format, including the '?action=' part. They should also check that a cloud-internal value like a host:port/ yields an http URL with "/Manager?action=" and "&key=".